The message classes in this package, Detail2 among them, are built on the project's own base type and helper utilities, not on the protobuf nano runtime. That keeps them apart from code written against the nano API. Detail2 and its sibling messages should become standard nano messages that can be used and extended like any other, while keeping their current read, write and size behaviour.

Detail2 holds a single nested message as field 2. Today it extends MessageBase2, overrides getSerializedSize by adding the computed message size for field 2 to the base result, returns MessageLite from mergeFrom, and sends unknown tags to super.mergeUnknownField, stopping when that returns false. The need is for it to be a real nano message, so I make it extend ExtendableMessageNano<Detail2>. Swapping only the superclass would not compile, because the nano base uses other names for the same hooks. The size override therefore becomes computeSerializedSize and still calls super first. mergeFrom returns MessageNano. The default branch calls storeUnknownField, which keeps the unknown data on read as the class comment describes. The reading loop, the lazy creation of detail and the field-2 size term stay as they are.

The same renames go into Summary, ItemList6 and GroupList. For the array fields, the array helpers map to InternalNano.equals and hashCode, and the repeated-length and empty-array helpers map to WireFormatNano. Leftover calls on CodedInput and CodedOutput still need a look to confirm they resolve against the nano runtime. A round-trip test should check that field 2 is read back, that unknown fields survive a parse and reserialize, and that the computed size matches the bytes written.